The map level keeps the number of portals the player has passed in a field called mNo. That name says nothing about what it holds. A reader has to find the one assignment from the profile data to learn what it means, and it is used in many places: the path draw count, the range check that decides whether marks update, the aux and c element names, and two delayed fade-in tasks. Please give it a name that states its meaning, so this logic reads on its own. Behaviour must not change in any way.

The field mNo is set from Hub.Data.getProfileData().portals_passed. It seeds mDrawCnt, which is then capped at 4. After that comes an early return unless the value is between 1 and 5. When it passes, all four aux paths are reset to full colour with no colour generator. If the value is below 5, the matching aux element is made transparent. Marks c1 through cN become visible, and the newest one is zeroed. Two inline tasks fire later: at 0.7 seconds the current mark fades in, and at 1.5 seconds, only when the value is below 5, the current path gets colorGen and fades in. The only problem is the name. The trailing comment says "portals passed", so the name should say it too. I'll use mPortalsPassed.

This is a plain rename with no change in logic. The code might suggest copying the value into a local final variable for the Runnables, but I won't. The anonymous Runnables read the field when they run, not when they are created. Making a local copy would change when the value is read, even if in practice it probably stays the same over 0.7 to 1.5 seconds. Keeping a field read keeps the behaviour identical. I'll also update the comment about the aux5 guard, because it names the field.

I'll check the edge cases against the code and leave them as they are. Mark updates stop at a count of 6 or more, but mDrawCnt is still capped at 4, and the existing comment already says so. A count of 5 shows five marks, but no aux path fades in, because there is no aux5. Changing any of this is outside a rename.

Other uses of the field in this class still need a search, so that none keep the old name. The same cleanup pass is renaming vague names elsewhere, such as generator parameters and a "win" index that really means the pressed button. Those are separate. A test should pin down that, for counts of 0, 1, 4, 5 and 6, the visible marks, the path alphas and the scheduled fades match what they were before. That shows the rename changed nothing.